On the index search page, switching quickly between market chips can leave the wrong quotes on screen. If I tap one market and then another before the first market's quotes come back, a late answer for the first market overwrites the list of the market I actually picked last. Its errors and loading indicator can also override the current state. The list should always show the quotes of the most recently selected market, however the server responses are ordered. The exchange search page loads quotes per market the same way and should behave the same.

Today `IndexSearchViewModel.loadIndices` sets `selectedPosition` and starts a coroutine. That coroutine fetches the quotes for the market and assigns them straight to `currentSearch`, then updates suggestions and runs `filter`. Every launched load writes its result whenever it finishes, so the last response wins, not the last click. Errors go through `handleError` and `searchLoading` is reset to false the same way. A stale call can therefore report an error, or end the spinner, while a newer request is still in flight. `ExchangeSearchViewModel.loadExchanges` has the same shape with `exchangeFilter`.

I'd rather not cancel the previous Job. I'd tag each load with an incrementing counter and let only the latest one commit its quotes, report errors or clear the loading flag. An older load that finishes late simply returns without touching state. This keeps the existing try/catch structure intact. It also avoids depending on whether cancellation reaches the network call, and it gives the same result if the older call fails. The market list itself (`indices`, `exchangeList`) is still cached by whichever load finishes it last, which is harmless because it doesn't depend on the position. Both view models need the same guard.

The test should reproduce the ordering directly. I'd wrap the quotes route on the test server so the IT request blocks on a latch. Then I click the first chip and immediately the second, wait until the list shows only "Nasdaq 100", and release the latch. After that I wait until the OkHttp dispatcher has no running calls and idle the app, so the late Italian response has certainly been processed. Finally I assert that the list is still exactly "Nasdaq 100".